The JavaScript bridge handler in the invite screen decides what to do with messages from the web page by comparing against bare numbers: action 2 or 1, param 0, 1 or 2, and method 0 or 1. Nobody reading it can tell what those numbers mean without the inline comments, and the web side's protocol is not written down anywhere in the Java code. Please make these protocol values named and shared, so the handler reads clearly and stays consistent with other screens that speak the same bridge protocol. Behaviour must not change.

The bridge callback parses the incoming JSON and reads an integer `action`. When it is 2, it reads `param` and switches on it. 0 opens the login route unless `SecureUtils.isBlackIndustry()` is true. 1 shows the share dialog when `mCode` is non-empty. 2 copies the `extra` string to the clipboard. When `action` is 1, it deserializes `param` into `MissionModel.Param` and sends a GET or POST through `mPresenter` depending on whether `getMethod()` is 0 or 1. All of these are magic numbers, so the comments are the only documentation of the protocol.

I'll refer to the values through an entity, `JsInteractiveParam`, in the `com.sohu.auto.me.entity` package. It has nested `Action` (`ACTION_FETCH`, `ACTION_OTHER`) and `Param` (`LOGIN`, `INVITE`, `COPY`) groupings plus top-level `METHOD_GET`/`METHOD_POST`. Defining private constants inside this activity would be simpler, but another page probably speaks the same protocol, and a shared holder keeps them aligned. Java enums would not work here: `switch` on the parsed int needs compile-time int constants, so the values in `JsInteractiveParam` must be `static final int`. I still need to confirm that the class exists in that form and that the constant values are exactly 2/1 for actions, 0/1/2 for params and 0/1 for methods. Otherwise behaviour silently shifts.

Nothing else changes. The `default` branch, the exception handling around `JSONObject`, and the `runOnUiThread` call for the share dialog stay as they are. A test should feed the handler JSON strings for each action/param/method combination and assert the same outcome as before: the login route started, the share dialog requested, the clipboard set, and `getRequest`/`postRequest` invoked. It should also check that an unknown param or method does nothing.